The SearchFormBindingImpl binding class still calls the base class through short, unclear method names. It also lacks overrides that the data-binding base expects, so it no longer fits that base. Bring it in line with the standard ViewDataBinding API that the other binding classes are moving to, so it compiles and behaves like them.

Right now the convenience constructor maps views through ViewDataBinding.k(root, 9, sViewsWithIds). The field-change hook is an override named m with the parameter order (localFieldId, fieldId, object). The sibling bindings are switching to the standard names: mapBindings(null, root, count, null, sViewsWithIds) and onFieldChange(localFieldId, object, fieldId). The class also has no invalidateAll or setVariable. If it keeps the old names, its @Override no longer matches anything and it probably fails to compile against the base. So I am applying the same rename here. I am not keeping a local shim, because the other files do the same rename.

The count of 9 stays as it is, and its comment still holds. onFieldChange keeps returning false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which matches the initial-bind bit TextButtonBinding uses. That bit should be checked against this class's own constructor. setVariable returns false because the layout has no variables. A test should inflate the layout, check that each slot casts to its view type, and check that invalidateAll leaves pending bindings.